The daily agenda test checks only the red colour of a missed task's row. It never checks that a row reused from an open task drops its bold style. A stale bold missed row could slip through unnoticed. Extend the test to catch it.

The test adds a finished, a missed and an open task for today and builds DailyActivity. It then checks each row's text colour: dark grey for finished, red for missed, and green plus bold for open. The missed row is fetched with a null fourth argument to the row helper, so it is probably a freshly inflated view. That proves nothing about recycling. List adapters hand back old row views, and if the code sets Typeface.BOLD only for open tasks without resetting it, a reused view would keep the bold.

I'll move the missed check after the open check. I'll fetch the missed row passing (View) open.getParent() as the fourth argument, which probably makes the helper use the open row's view as the view to reuse. Then I'll assert both Color.RED and Typeface.NORMAL on it. The colour assertion stays but is made against the reused view. Only the test changes, so the adapter behaviour itself still needs a look if the new assertion fails.